When a gun such as the P-90 or SCP-127 is fired from the off hand and its last point of durability wears out, it should break in the off hand. The off-hand slot should empty and the off-hand break effect should play. Breaking the wrong hand, or not breaking at all, is wrong for players who dual-wield or carry the gun in their left hand.

The guns take wear while the player keeps using them, and the tests so far only cover the main hand. I suspect the break path assumes the main hand. It may send the main-hand break event, or it may clear or check the main-hand slot instead of the hand that started the use. That still needs a look in the item code for both guns. The fix should carry the hand the use began with, as passed to use, through to the damage and break call. Looking the hand up again by comparing stacks each tick is the weaker choice.

The test should cover both P_90 and SCP_127, since SCP-127 fires on a different cadence. It empties the main hand and puts the gun in the off hand, and sets damage to one below the maximum so the first shot that costs wear breaks it. It then uses the gun with OFF_HAND and holds until firing stops. It should pin down two things: the off-hand slot ends up empty, and the level records exactly one entity event, byte 48, for the player. Byte 48 is the off-hand break, so an extra or main-hand event fails the test.